Our DAOs and query callables locate cursor columns through two different project-local helpers that do the same job. We want every one of them to use the single column-lookup utility Room already provides. One well-known lookup is easier to read and keeps missing-column behaviour the same everywhere.

Right now `CategoryListCallable` and `CategoryDaoImpl` resolve "category_id" and "category_title" through `CursorColumns.indexOf`. The note and tag callables use `b_2.a`, an unclearly named helper that serves the same purpose. Both are wrappers around a column-index lookup. Keeping two of them, alongside the one Room ships, is the real problem. A reader can't tell whether they differ, and any fix has to be made twice. Room's `CursorUtil.getColumnIndexOrThrow` is the same call that Room-generated DAOs use, so I'm switching every call site to it instead of merging everything into one of our own helpers.

In this file only the import and the two index lookups change. The cursor handling, the presized list and the row loop stay as they are. I'll grep for remaining uses of `CursorColumns` and `b_2`, and delete the helpers if nothing else needs them. Their exact missing-column behaviour still needs a look before I call this purely mechanical. A test should check that a category query maps id and title correctly, and that a cursor missing a column throws rather than returning a bad index.